The default branch of SwitchLambda treats its second argument as a `Stepper` and calls `step` on it. That argument is really the popup's content, so the name and call read wrongly. The branch should take popup content and show it inside the scale context, so the popup path reads truthfully.

In the default case of SwitchLambda's dispatch, the arguments are cast to a PopupState, a Stepper, a ComposeLambda, a Composer and an int. When the group is not skipped, it remembers a value, starts it with ActivityLauncher.launchEffect, and then calls stepper.step with scaleContext, composeLambda3, composer4 and 0. The other arguments are popup-specific, so the second one is probably the content to render rather than a stepping mechanism. The Stepper cast and name hide what the callback does here. I'll cast `second` to a PopupContent type and call its show method with the same arguments, in the same place after the launch effect.

The arguments passed stay the same, and so does the skipToGroupEnd path. I keep the call shape to avoid shifting the Compose parameter contract. Callers that build this lambda must now pass a PopupContent implementation, so those sites and the type itself change alongside. Any Stepper passed here would now fail the cast, so I still need to check every caller. A test should confirm that the default branch invokes show once with the scale context and lambda, and not when the composer skips.